The notes screen carries hand-written save-and-restore plumbing across the notes list, the list page and the note reader so that a re-created screen shows the same note. Users turn their devices; they do not force re-creation. The wanted outcome is plainer code where the opened note, its read-only or editing mode, and the search filter all still hold after a rotation.

Today ReadingNoteFragment keeps fromReadingNote ("readnote" for read-only, anything else for editing) and noteId in its arguments bundle behind a no-argument constructor. NotesListActivity writes pageIndex and searchQuery to the saved state and reads them back in onCreate. AnnotationListFragment's onAttach sets itself as the host's notesFilter so that a restored page is the list again. All of this only matters when the activity is torn down and rebuilt. The test drives that with controller.recreate(), which is not what a user does. I want the reader to take its mode and note id as plain constructor properties and to drop the saved-state code in the activity and the list fragment.

This is only correct if a rotation does not destroy the activity. That is probably handled by the activity's configuration-change setup, but I still need to check it. A fragment without a no-argument constructor cannot be rebuilt by the framework, so any path that still re-creates the screen would break, and it should not be hidden. The test should perform an orientation change to landscape through configurationChange. It should then assert that tv_rn_read_story still shows "One. Th" and that the search still filters after going back.